On the task detail screen, flipping the "my task" switch and saving an existing task has no effect on the task itself. Saving should make the task's category and subject follow the switch, so the task appears where the user expects after the edit.

When saving an edited task, the code copies the text from etText into the task and sets change status 1, but it never looks at swMyTask. The switch state is lost, and the task keeps whatever category it had. The category is what separates a personal task from others, probably through SystemConfig.MY_TASK_CATEGORY. I'll compare the switch against whether the category currently equals that value, and only touch the task when they disagree. That way a task already in another category keeps it when the user leaves the switch alone.

When the switch is turned on, the category becomes MY_TASK_CATEGORY and the subject becomes "Perseus HHT č. " plus the author. When it is turned off, the category becomes 0 and the subject is cleared. Whether 0 is the right neutral category, and whether the new-task path needs the same handling, still needs a look. A test should cover toggling on, toggling off, and saving with the switch unchanged, where category and subject must stay as they were.